The compiler reports "no cast needed" / useless-cast warnings throughout SubmissionSelectionFragment. Every runtime-permission request casts the result of arrayOf(...) to Array<String>, and the scanner-result handler casts getBooleanExtra(...) to Boolean, even though both expressions already have exactly those types. The warnings clutter the build output and make the code look as though the types are uncertain. The casts should go away so the fragment compiles without these warnings. Behaviour must stay the same: the same permissions are requested with the same request codes, and the "image saved" check works as before.

In the click handling and the source-selection path, the fragment calls requestPermissions with arrayOf(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA) and request code 2, or with the two storage permissions and code 3. Each of these arrays is followed by "as Array<String>". Because every Manifest.permission constant is a String, arrayOf infers Array<String> already, so the cast does nothing and Kotlin flags it. The same is true in the activity-result branch. There, data.getBooleanExtra("image_saved_successfully", false) already returns a non-null Boolean, and the "as Boolean" that follows it is just as useless.

The fix is to delete the casts and touch nothing else. I could switch to arrayOf<String>(...) or pull the arrays out into shared values, since the same three-permission array appears three times. That would be a real refactor, though, and this change is about cleanup only. Dropping the cast keeps the inferred type the same, so the argument requestPermissions gets is unchanged. In the two storage-only calls, the cast sits on its own line after the closing parenthesis. Folding ", 3)" back onto the previous line keeps the layout tidy. The request codes 2 and 3 must stay the same. A nearby comment says the handler expects exactly two results in a fixed order, so the order of entries in each array must also stay as it is.

There are no edge cases that change behaviour. The boolean check still short-circuits on data being null. A missing extra still falls back to false, so nothing is shown. To test this, I would check that the build no longer gives useless-cast warnings for this file. It would also help to confirm, probably with an instrumented or manual run, that the permission dialogs still use codes 2 and 3 and that ReviewFragment still opens when the scanner reports success.